After the recent package reorganization, the login screen's imports still point at old locations for the view binding, the event observer, the view extensions and the main activity. It needs to compile against the new structure, consistent with the other presentation screens.

The login screen imports LoginBinding from a binding package, EventObserver from an event package, ViewExtensions from the generic extension package, and MainActivity from the top of the presentation package. The project is consolidating these. Generated bindings now live under app.databinding. The shared EventObserver now lives in app.core. UI view helpers now live in app.ui.util. MainActivity has moved into an activity subpackage. Until these imports follow the move, the file probably won't resolve those symbols. The other screens are getting the same import updates, so I am matching them rather than adding aliases or leaving stale copies behind.

GoogleSignInExtensions, UiState and NavigationCommand keep their current packages here. I'll only touch what actually moved. The code that uses these types stays as it is.

I still need to check that any other callers of the old MainActivity path get updated too. A build of the module is the real check, plus a quick launch of the login flow to confirm that event observation and the navigation to MainActivity still work.